Our generated binding classes call their text and drawable helpers from several different packages: app.ui.adapters in some classes, adapters or f1 in others. That scatter is hard to maintain and may not build. Every binding, including LabelIconBinding, should set text and image drawables through the stock androidx data binding adapters, so all layouts bind the same, standard way.

In LabelIconBinding, executeBindings writes text through TextBindingAdapter.setText and the icon through DrawableAdapters.setImageDrawable, both imported from app.ui.adapters. Sibling bindings import classes with the same names from adapters or f1. Whether those helpers exist or do anything special needs a look before I drop them. The androidx library already provides TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, called with the same view and value arguments, so I can point every call site at them. I don't want to add a local wrapper, because that would just be one more package to keep in sync.

The dirty-mask checks (0xc, 0x9, 0xa) and the variables passed stay exactly as they are. Only the adapter class changes. The same swap is needed in ConstraintItemBinding, ChevronBinding, CircleBinding, BadgeMenuItemBinding and TransactionDetailBinding, alongside their other renames. One odd thing here is that titleView receives the local Subtitle, while the comment says it gets the title. That deserves its own look and its own test. A test should bind a title, a subtitle and an icon, then check that each view shows the expected value after a full rebind and after each single setter.